HomeBinding still refers to the title view as `textTitle`. The shared base binding it extends now exposes that view under a different name, `textViewUserName`, so HomeBinding no longer lines up with it. The field is presumably gone, so the class probably fails to compile. Bring HomeBinding in line with the base binding's naming so it builds and still shows the title in the same view.

HomeBinding extends DrawerScreenBinding. It reads the title view from its superclass in two places. The constructor clears that view's tag after super assigns it, and executeBindings sets the title text on it when the 0x3 flag mask is dirty. Both places use `textTitle`. The superclass field now appears to be `textViewUserName`, and the sibling bindings are being updated the same way to match their own base-class field names. So I need to switch both references to the new name. Adding a local alias or getter would only hide the mismatch, and the other bindings just take the base class's names directly.

Nothing changes in how the class behaves. Slot 1 stays out of VIEWS_WITH_IDS because it is the bound view, the superclass argument order is the same, and a full invalidate still reapplies a null title. I'll also update the comments that name the view, and the one that says "pager" rather than "bannerPager" (probably the base class's name for slot 6), so they don't go stale. Any other code that reaches `textTitle` through a HomeBinding reference still needs a look. A test should inflate the layout, set a title, run the pending bindings, and check that the view's text matches. It should also check that setting a null title after invalidateAll clears the text.